When a guest logs in, the account's user name is only updated if the guest's display name is longer than 8 characters. Non-empty names of 8 characters or fewer are ignored, so the account keeps a stale user name. Any non-empty display name should be used, still capped at 8 characters.

In LoginHelper, the guest save reads GUEST_DISPLAY_NAME with JsonUtils.optString. It calls account.setUserName only when displayName is non-null and its length is greater than 8, and then passes the first 8 characters. Names of 1 to 8 characters therefore never reach the account, and the old user name stays. The comment above the check describes this, so the limit is deliberate. Still, it is the wrong condition: the length check was meant to cut long names, not to decide whether to set a name at all.

I'll guard on TextUtils.isEmpty, which covers both null and the empty string. Inside that guard I'll truncate only when the length exceeds 8, and I'll update the comment to match. An empty or missing display name still leaves the old user name in place. Tests should cover a short name being applied unchanged, a name of exactly 8 characters applied whole, a longer name cut to 8, and null and "" leaving the previous user name alone.